The fields of ActivityCallback carry awkward names like $kind and this$0, and its constructor takes a bare int named i. This makes the callback hard to read and maintain. The fields and parameter should have clear, descriptive names, and behaviour must stay exactly the same.

ActivityCallback implements Function0 and holds two public final fields, $kind and this$0. The constructor takes the activity and an int named i. invoke() copies this$0 into a local variable called activity and switches on $kind. Case 0 reads the initial tab from the intent extras, and any other value finishes the activity, as the comment says. The dollar-sign names are unclear and make the class harder to follow than its purpose warrants. I'm renaming the fields to kind and activity and the constructor parameter to kind. The local variable in invoke() keeps the name activity, which now matches the field.

This is a pure rename with no change in logic. The fields are public, though, so any other code reading $kind or this$0 directly would break. I still need to search the project for such references and update them.

A test should check two things. Constructing with 0 reads the tab from the extras. Constructing with a non-zero kind finishes the activity.